When the user leaves the home screen while the apps list is still loading, the request's response still forces a tab selection right away. If the screen is only in the background, that switch happens while it is stopped. If the screen has already been closed, the switch runs on a dead screen. The wanted behaviour has two parts. Apps that arrive while the home is in the background should appear once the user comes back. A response that arrives after the home is closed should do nothing.

Right now both callbacks of the request started by getUserApps end by calling binding.bottomNavigation.setSelectedItemId(R.id.navigation_apps). That is onResponse, after parsing the JSON, and onFailure, after showing a toast. The network callback does not care about the activity's state. If the user has paused and stopped the screen, or destroyed it, the tab switch still runs. It probably triggers a fragment transaction into the container after the state has been saved, or on a destroyed activity. I could guard the call with an isFinishing or isDestroyed check. That would skip the switch on a closed screen, but a merely stopped one would never get the apps tab when it returns.

Instead I'll keep the wanted tab in a MutableLiveData field that I observe in onCreate with the activity as owner, passing setSelectedItemId as the observer. Both callbacks then just set the value. LiveData delivers only while the owner is at least started, so a value set while the activity is stopped waits and arrives on restart. A destroyed owner drops its observers, so nothing happens there. The test should cover both cases at once. One activity is stopped with saved state and another is destroyed. After both loading dialogs close, the stopped one should still have no fragment in R.id.container. After restart and resume it should hold an AppsListFragment.